The document exporter takes a coroutine scope, but its constructor is typed to the localization helper instead of the async launcher. Callers then can't pass a real launcher. Callers also need a simple default launcher: suspend work on the IO dispatcher, plain actions on the main dispatcher.

CoroutineLauncher already takes a mainDispatcher and an asyncDispatcher. One of its methods launches a block in CoroutineScope(mainDispatcher). Every caller has to choose and pass both dispatchers by hand. CmDocumentExporter declares its scope parameter as LocalizationUtils, which is unrelated. So the exporter cannot receive the launcher it probably means to use for its background download and export work. I am retyping that parameter to CoroutineLauncher and swapping the import.

To give callers one obvious standard instance, I am adding a companion factory that returns CoroutineLauncher(Dispatchers.Main, Dispatchers.IO). I am making it @JvmStatic so Java call sites can reach it without going through Companion. A factory keeps the constructor fully injectable, so tests can still pass test dispatchers instead of real Main. Dispatchers.Main needs an Android main looper, so unit tests should not call the factory. Every site that constructs CmDocumentExporter needs a look to pass a launcher instead of the localization object. A test should check that the factory puts Main and IO in the right slots.